The area search screen's view binding is out of step with the other screens. It looks up its views through a project-specific finder helper instead of the standard Butterknife binding utilities, and it types its loading layout field as a class with an unclear name rather than the shared ContainerLayout that other loading layouts are bound as. All screens should bind views the same way. That keeps failures uniform: a missing or mistyped view should fail at bind time with a message that names the field.

Right now ChooseAreaActivity_ViewBinding assigns four fields: tbSearchArea, recyclerviewCity, edittextSearch and customLoadingLayout. Each goes through ViewFinder.findRequiredView, which takes the source view, a numeric id, a "field '…'" description and an expected class. The loading layout is checked against isMethodSetSplitInfoCallbackJavaConsumerValid. Other bindings in the project, such as ChooseMealFragment, CoronaFormResultActivity and DietRecordActivity, are moving off ViewFinder in the same way. This binding should follow them and not keep a dependency on a helper the rest of the code is leaving.

Butterknife's Utils.findRequiredViewAsType takes the same view, id, description and class arguments, so each call changes one for one. I keep the ids and description strings exactly as they are. The field names inside those strings are what make a failure message useful. The toolbar, recycler and search field keep their current classes (PNHereNowResult, RecyclerView, decodeFixed32). Only the loading layout's class changes, to ContainerLayout, which is what the other screens bind their loading layouts as. That swap is the riskiest part. It only works if the customLoadingLayout field on ChooseAreaActivity accepts a ContainerLayout and the layout at that id really is one. I still need to check both the field's declared type and the layout XML. If either disagrees, the code either fails to compile or throws when the screen opens.

With the call sites moved, the ViewFinder and isMethodSetSplitInfoCallbackJavaConsumerValid imports go away and the Utils and ContainerLayout imports come in. A test should inflate the real layout, construct the binding, and assert that all four fields are non-null and of the expected types. A second check should confirm that a layout missing one of these ids fails at bind time with that field named.